Tutors have no screen for creating or editing a batch's practice test: uploading the question paper files, setting the question count and the marks for correct and incorrect answers, and saving. There is also no way to open a batch's free study material. Both screens need to be reachable from the app and work with its existing dependency setup.

The Dagger ActivityComponent only has inject methods for the screens it already knows, such as CoursesTabFragment and HomeActivity. The new practice test screen, UpdateTestActivity, calls activityComponent.inject(this) in onCreate so that its DataManager and SchedulerProvider get filled in. FreeResourcesActivity probably does the same. Without a matching inject(...) overload for each, neither compiles. So I add one overload per activity, with short section comments, and import both classes. I follow the component's existing per-class pattern and do not pull dependencies by hand, because the presenters and the ApiService calls (free-resources listing and search, folder hide/unhide/delete, practice test save) all come from the same graph.

The practice test test should open the activity, pick files, and check that saving is refused until a question count is entered. After that it should check that the POST body carries totalQuestions, correctMarks, incorrectMarks and totalMarks. That test only passes if injection works.